On Android 11 and later, the book detail screen can crash on restore purchases, and again when the user leaves the screen while a restore toast is up. The crash happens because a plain text toast no longer has a view. Restoring purchases should show its "restored" or "no item to restore" message and leave the screen cleanly on every Android version, without crashing.

Today BookDetailActivity decides whether a restore toast is still visible by calling getView().isShown() on restoredToast or notRestoredToast. It does this in removeToasts and before making a new toast in onRestorePurchases. From Android 11 on, a toast made with Toast.makeText has no view of its own, so getView() returns null. Any second restore press, or removeToasts running while a toast exists, then throws a NullPointerException. The null check on the toast itself doesn't cover this.

I'll move the four checks into one static helper, isShowing. It returns true only if the toast is non-null, has a view, and that view is shown. A viewless toast then counts as not showing. That means a repeat press can queue another toast, and removeToasts won't cancel a viewless one. I accept both, since it beats crashing. I could cancel unconditionally instead, but that changes behaviour on older versions, so I'll leave it. In StoreTest, openPaidDetail should keep its ActivityController. The restore test should then press restore again while a toast exists, drive pause, stop and destroy, and assert the activity ends up destroyed.